The logged-out landing screen shows the branded variant whenever the branded-screen value is present, even when it is false; it should appear only when that value is true. Separately, after login the main screen is launched so that it doesn't stay in history, which breaks returning to it.

Today `LoggedOutActivity` picks the landing variant by checking `showBrandedScreen != null`. A nullable Boolean that is explicitly false still passes that check, so users who should get the Registered screen end up on Branded. Comparing with `== true` collapses both null and false into the Registered branch, which is the intended meaning. I choose that over something like `?: false` inside the `when` because it reads directly and keeps the existing `else` fallback. A test should pin down all three cases: null and false give Registered, true gives Branded.

In the navigation branch, `MainActivity.getIntent` currently receives NEW_TASK, CLEAR_TOP and NO_HISTORY. NO_HISTORY means the main activity is dropped as soon as the user leaves it, so coming back from something launched on top probably lands nowhere useful. I keep NEW_TASK and CLEAR_TOP and drop only NO_HISTORY, so MainActivity stays on the back stack.